The text watcher and its sibling classes import short, unreadable helper classes (`g.e0.c.i_2` and similar) for their null checks. A reader cannot tell what these calls do. The calls should use the standard, readable Kotlin runtime names, and the behaviour should stay exactly as it is.

DeletionTextWatcher records `previousLength` in `beforeTextChanged`. In `afterTextChanged` it calls `onTextEdited` and passes true only when the text got shorter. Both callbacks first pass their argument to `i_2.e` along with the parameter name "s". That name says nothing about what the call does. From its usage, it is probably a non-null parameter check, the same role `Intrinsics.checkNotNullParameter` fills in the Kotlin runtime. I plan to swap the import and the two calls to that name. I will keep the `(Object)` casts and the "s" labels, and leave the length logic alone.

The same mapping holds across the project. `i_2.d` becomes `checkNotNullExpressionValue`, `i_2.t` becomes `throwUninitializedPropertyAccessException`, and other helpers get their library names. So the sibling files shown already import the `kotlin.jvm.internal` names instead of `g.e0.*`, and the build has to resolve `kotlin.jvm.internal` on the classpath. A test should check three things: a deletion reports true, an insertion or same-length replacement reports false, and a null `s` still throws.